In the daily blood-oxygen chart, readings under 90 draw bars that spill below the chart's bottom edge. The y-axis labels also don't line up with the bars: they are spaced on a different scale and shifted upward. Bars should stay inside the chart, and each label should sit at the level its value corresponds to, so the chart reads correctly.

Each bar's top comes from an offset over the chart height, and the existing comment says an offset above 10 (a reading over 100) would give a negative top. That case is already clamped to 0, but nothing bounds the other direction. A reading under 90 makes the offset negative, which pushes barTop past chartHeight, and the rect is then drawn from below the baseline up to chartHeight. I will clamp barTop to chartHeight as well, so such readings collapse to a zero-height bar instead of an inverted one. Clamping keeps the drawRect call as it is and mirrors the existing guard.

The y labels are placed at i/6 of the chart height and then raised by 10dp, so they match neither the bar scale nor the baseline. Since labels should line up with the bar scale, I will space them at i/5 and drop the fixed 10dp lift. Instead I will add the measured text height from the "0" bounds, so each label hangs just below its level and the top one is not clipped. I should check that yLabels has as many entries as that scale implies. A test should feed readings below 90 and above 100 and check that bar tops stay within 0 and chartHeight.